The change-password screen no longer compiles now that the application class's shared constants have been renamed. The password-format pattern this screen uses is still referenced by its old name. The screen should build again and validate the old, new and repeated passwords exactly as before, with the same toasts and order of checks.

Today modifyPassword reads the three fields and matches each against BaseApplication.passwordRegex. It stops at the first mismatch with a specific toast, then checks that new equals repeat, then requires strength of at least 2. Other BaseApplication members are being renamed alongside this, for example queryBaseUrl to secureUrl and latitudeSpKey to locationLaKey. The password pattern probably now lives under nameRegex, so the three matches calls and the method's doc comment need to point there. I am not adding a local copy of the pattern, because that would let the rule drift from the one other screens share.

The name nameRegex reads oddly for a password rule. I still need to confirm that its pattern is the same one passwordRegex held, and not some name-format rule, before relying on it. A test should feed a password that is valid and one that is invalid under the old rule, for each of the three fields. It should check that the same toast appears and that the mismatch and strength checks are still reached only after all three format checks pass.